Two helpers in RealmFunctions misbehave. The delete helper commits a transaction it did not open, which breaks callers who are already inside their own transaction. The save helper fails when the object already exists. Deleting should leave a caller's transaction open, and saving should update existing rows.

In the delete helper, beginTransaction is guarded by !realm.isInTransaction(), so an open transaction on the instance is reused. The call to commitTransaction has no guard, though. A caller that wraps the delete inside its own transaction gets that transaction committed early, and its later commit probably fails. I will record whether the helper started the transaction, in a local such as ownsTransaction, and commit only in that case. The cleaner rule is that the helper commits only what it opened. The realm.close() after the block stays as it is, but I should check whether closing this instance affects callers that share it. A test should run the delete inside an outer transaction and confirm that isInTransaction is still true afterwards.

The save helper calls schemaMediator.insert, which probably fails on an existing primary key. Switching to insertOrUpdate gives upsert behaviour and keeps the fresh cache for each call. A test should save the same object twice with a changed field and expect a single, updated row.